When waypoints are reloaded several times in quick succession, the map ends up showing the same waypoint marker two or more times, stacked on top of each other. Each waypoint should appear exactly once after any number of overlapping reloads.

Right now `addWaypoints()` removes and clears `waypointMarkers` at once on the calling thread. It then queries the database in the background and posts a runnable to `handler` that adds a marker for each returned waypoint. If a second call starts before the first call's runnable has run, both clears happen first. Then both runnables run one after the other, and each adds a full set of markers, so every waypoint is drawn twice. The clear at the start cannot help, because it runs too early.

The smallest fix is to repeat the remove-and-clear at the start of the posted runnable, right before new markers are built. That runnable goes through `handler`, probably on the main thread, so the clear and the rebuild run in one step and the last result wins. I keep the early clear so stale markers still vanish at once, and I update the doc comment to match. Cancelling earlier queries or counting requests with a token would also work, but it needs more state, and that is not needed here. A test should call `addWaypoints()` twice before either query returns and check that the marker count equals the waypoint count.